Login fails whenever the server's answer leaves out an optional user field such as nickName, avatarUrl or points. Instead of logging in, the screen just stops: the progress dialog closes, nothing is shown and only a stack trace is printed. A login answer without those fields should still log the user in and keep the access token. A truly unreadable answer should be reported to the user as a failed login.

Right now the success callback reads each field of `data` through `data.get(...) != null`. With org.json, `get` throws a JSONException when the key is absent rather than returning null, so those null checks do nothing. One missing optional key jumps straight into the catch. That catch only calls `e.printStackTrace()`. `progressDialog.dismiss()` has already run, so the user sees the dialog vanish and then nothing. The comment above the try says exactly that.

I'll switch the optional reads (uid, nickName, avatarUrl, points, accessToken) to `opt`, which returns null for a missing key, so the existing checks finally work as guards. I'll leave vip and vipLevel on `get`. The payload in the new test always carries them, and treating them as required keeps the change narrow. If either is missing, the catch now turns that into a reported failure instead of a silent one. For that reason the catch also calls `failed(new IOException(e.getMessage()))`, the same path already used for a bad code. A malformed body or a missing required key then ends as a visible failed login, and I'll update the comment to say so. The test should point the login at a small local server whose answer has uid, vip, vipLevel and accessToken but no nickName, avatarUrl or points. It should check that the next activity starts and that the stored access token equals the one sent.